Pulling to refresh the Deal of the Day screen never fetches new deals. The refresh only reports whether deals are enabled, so the list keeps showing stale cached data. Each refresh should fetch fresh deals, and the loading status should say whether they were saved.

Right now the view model subscribes once to `dodRepository.dao.all` for cached entities and reuses that subscription. On every refresh it calls `getDealsEnabled()` and pushes the result into `loadingStatus`, or false on error. Nothing in that path reaches the network, so a refresh reflects only a flag. The enabled check is probably what is meant to run before a fetch, not a substitute for one. The fix is to have the repository do the fetch-and-save and emit whether the save happened. The view model then calls that (`loadDealOfTheDay()`) on each refresh and keeps the same main-thread observe and the false-on-error handling. The DAO property is also renamed to `dealDao` in the repository, so the access here changes to match.

The cached-entity stream stays as it is. When new rows are saved it should probably emit again, which updates `deals` without any extra wiring. The repository changes still need a look: the new method, the rename, and whether it still respects the enabled flag. A test should check three things: a refresh calls the loader every time, even when the DAO subscription is reused; `loadingStatus` gets the saved result; and an error gives false.